When the chat screen drains its queue of pending entries, some queued chat messages and ads are skipped and never displayed. Leaving the screen also cancels the timers but leaves the background task running. Every queued entry should be shown in order, and stopping should halt all background work.

The drain loop in ShowChat walks outPutEntryVector with an Enumeration while the processing of each entry removes entries from the same vector. Removing from the head under a live Enumeration shifts the remaining elements down, so the enumeration jumps past the next entry and roughly every other message or ad is lost. I could copy the vector first or enumerate and clear afterward. But entries may be added concurrently, so the simplest correct form is to keep taking elementAt(0) until the vector is empty. That only terminates if each pass really removes the head entry, including when the type is neither 1 nor 2. I need to confirm that path. With the Enumeration gone, its import goes too.

Separately, stopAllThread's comment says the worker is stopped through stopExecuteTask. The method only cancels timer and queueThreadTimer, so I set the flag there too. I should check that the worker loop actually reads it. A test should queue several entries and expect all of them displayed in order, then call stop and confirm the worker exits.